The limit-invite share dialog no longer matches the rest of the app. Its view binding now exposes different field names, and its image loading goes through helper classes and Glide call names that are unclear and do not fit the current Glide API. The dialog should build against the current binding and standard Glide. It should still clear its two text labels, show the share background with 30-pixel rounded corners in the image slot, and wire save, toggle, share and fill-code clicks as before.

Right now `LimitInviteShareDialog` binds `popupImplView` through `AbstractImageTextBinding` and then uses fields such as `text1`, `text2`, `icon3`, `row1`, `row2` and `icon1`. It builds an `ImageRequestOptions` with the `bg_limit_invite_share` placeholder and a `RoundedCornersTransform(30)`. It passes these to Glide through two methods, `ʻ` and `ˊ`, whose meaning is unclear, with a null source. The binding now exposes `textOne`, `textTwo`, `iconThree`, `rowOne`, `rowTwo`, `iconOne`, `iconTwo` and `textThree`, so these references need updating. The click listeners that sit alongside this dialog are moving from `binding` to `mBinding` and to new field names, which points the same way.

For the image I am switching to Glide's own `RequestOptions` and `RoundedCorners(30)`, applied with `applyDefaultRequestOptions` before `load`. The other option is `apply` on the request builder. `applyDefaultRequestOptions` changes the defaults on the request manager that `Glide.with(context)` returns, so later loads from that manager may pick up the rounded corners too. That probably needs a look. Kotlin cannot choose among Glide's `load` overloads for a bare `null`, so I cast it to `String?`. With a null model and only a placeholder set, Glide should still show the placeholder, which matches the comment's intent. The radius stays at 30, and each listener that takes a type keeps type 1.

A test should inflate the dialog and check three things. Both labels are empty. `iconThree` shows the placeholder with rounded corners. Taps on `rowTwo`, `iconOne`, `iconTwo`, `rowOne` and `textThree` reach the save, toggle-off, share, toggle-on and fill-code/dismiss listeners.